The add-service screen falls over in several ordinary situations. Deleting a photo whose upload never finished crashes the screen. Picking a gallery item that has no file path, or is not a picture, also crashes it. A camera shot crashes it when the local copy can't be written. When the server answers with a status code the screen doesn't expect, the user gets no feedback at all. Nothing valid may be selected in the item dropdown, and the form is still submitted. I want each of these to fail gracefully: stay on the screen, keep the user informed, and upload only real images.

In the delete confirmation, each of the five slots reads its media id from a hidden TextView and passes it to `Long.valueOf` before calling `deleteJobMedia`. The existing comment already says the slot must hold an id and that empty text throws `NumberFormatException`. When an upload failed, the slot has a picture and a delete button but no id, so tapping delete crashes the screen. There is nothing on the server to delete in that case. For each slot I'll skip `deleteJobMedia` when the id is empty, and still hide the delete button and clear the image so the slot becomes free again. I'll reword the comment to match. A try/catch around the parse would also stop the crash, but it would quietly swallow a malformed id. An empty-string check states the real condition.

In `onActivityResult`, the five gallery branches take `msPicturePath` from the cursor, decode it with `BitmapFactory.decodeFile`, and pass the result to `saveImage` and then to the upload. A pick from a provider with no data column gives a null path. A non-image file gives a null bitmap. Either one ends in a crash further down. The fix is to return early in each branch when either is null, before anything is saved, uploaded or shown in a slot. The camera branch has a different gap: `saveImage` can probably return null when it can't write its copy, and then `imageUri.getPath()` throws. The camera has already written its own file to `photoFile`, so I'll upload that file as the fallback instead of abandoning the shot.

For the item dropdown, the validation compares `getSelectedItemPosition()` with 0, which is the placeholder entry. When the adapter is empty or nothing is selected, the position is probably `INVALID_POSITION`, which is negative. That passes the check and lets the form through. Changing the test to `<= 0` covers both the placeholder and the no-selection case, and the existing error styling on the selected view still runs when there is one.

The response handlers in this file switch on the status code, and only the listed cases do anything. Any other code leaves the user with no message and probably a progress dialog still showing. I want the 500 branch to apply to every unlisted code: show the failure toast and return to `Activity_Main`. Adding `default:` as a label on that same block avoids copying it four times. In the contact-picker branch, the `phones` cursor is never closed, so I'll close it once the number has been read. I should confirm that block runs only once per cursor and is not the body of a loop.

The profile screen has the same camera and gallery issues and the same switch without a default, so it needs the same fallbacks there. There the camera's `photoFile` should also survive recreation of the activity, because the camera app can outlive it. That screen's save path should also store the email along with the other fields.

Tests should cover these cases. Deleting a slot with an empty media id clears it without a crash and sends no delete request. A gallery pick with a null path, or one that doesn't decode, uploads nothing and fills no slot. A camera result whose copy fails still uploads `photoFile`. An unexpected status code shows the failure toast and starts `Activity_Main`. Submitting with no valid dropdown selection is blocked.